The wig panel has to move to the new names in the shared panel APIs. The adapter item lookup, the adapter click registration and the PanelDataCenter readiness checks have been renamed. Other panels, such as the eyebrows and face contour panels, are switching to the new names at the same time. Until the wig panel switches too, it will not build against the updated shared code.

Its background loading chains also use short, unclear scheduler calls. They should say plainly that the list loading runs on an IO thread and that the results are delivered on the Android main thread.

The wig feature must behave exactly as it does today.

The panel depends on a few shared APIs. It reads items from its palette and pattern adapters with getItemAt. It registers its per-view-type click handlers with setOnItemClickListener. It decides whether a saved selection is usable with PanelDataCenter.isPatternReady and isPaletteReady. Three background loaders build a list inside u.c and chain two scheduler calls, b(io.reactivex.f.a_2.b()) and then a(io.reactivex.a.b.a_2.a()), before binding the result in d. These loaders are the pattern list, the palette list and the general data list. The shared adapter and data-center APIs are being renamed. The sibling panels in the same set move to setOnTriggerListener and observeOn(AndroidSchedulers.mainThread()), so this panel has to follow or it stops building.

The renames are mechanical. Item lookup becomes getItem3. The name is unclear, but it is what the adapter offers for index-based access. I use it in three places: picking the palette at selectedPosition, collecting every palette in the loop up to getDataCount, and falling back to item 0 when the SKU unit's pattern is missing from the pattern adapter. The NONE and PATTERN listeners on the pattern adapter and the COLOR listener on the palette adapter move to setOnTriggerListener. The view-type ordinals and the lambdas that call onNoneSelected, onPatternSelected and onPaletteSelected stay as they are.

For the scheduler chains, I considered keeping the terse calls and only renaming the adapter methods. The sibling panels are already spelling out observeOn(AndroidSchedulers.mainThread()), though, and writing subscribeOn(Schedulers.io()) next to it makes the threading clear at the call site. The callable does list building that should stay off the UI thread. The binding in d touches views and must run on the main thread. I believe the old first call was a subscribe-on with a background scheduler. I still need to confirm it was the IO scheduler and not a computation one, so the thread pool does not quietly change.

The readiness check in hasValidSelection becomes PanelDataCenter.hasPattern and hasPalette. The surrounding logic stays the same: both GUIDs must be non-empty and both lookups must pass. I need to check that the new methods mean the same thing as the old "ready" checks, meaning the item exists and is usable, and not just that it is known to the data center. If they differ, refreshAfterDataLoad and the restore path could accept a half-downloaded item.

Some edge cases must keep working. With useMakeupSetting and a selectedPosition of -1, the palette still comes from deepLinkHandler.resolvePalette(true) and never from the adapter. The pattern fallback still assumes a non-empty adapter when it reads item 0, and it still returns false after replacing the pattern. I am not adding a guard there, because that would change behaviour. Anything else that still uses the old adapter, data-center or scheduler names in this file must move as well. The remaining panels in the set, including the camera-side ones, follow the same mapping.

Tests should cover the following. Selecting a palette and a pattern still fires the right handler for each view type. The saved palette comes from the adapter when there is a match and from the SKU unit when the position is -1. A missing SKU pattern is replaced by the first adapter item, and the method returns false. hasValidSelection is false when either GUID is empty or either item is unavailable. The three loaders run their callables off the main thread and call the bind methods on it.